The audio download states in the ligature layout are checked against the bare numbers 0, 1 and 2. Those numbers stand for "downloading", "ready to play" and "failed, tap to reload". A comment explains the meaning in one place, but the other comparison sites rely on the reader remembering it. This is easy to get wrong, and it can drift from the meaning used elsewhere in the app. The status checks, both in the item rendering and in the later status-update handler, should use the project's shared named download states. Behaviour must stay exactly as it is today.

In the item binding code, `item.status` is compared with 0, 1 and 2. Status 0 shows the progress percentage and the reload image and hides `rb_music`. Status 1 shows "播放音频" with the play button. Status 2 shows "重新加载" with the reload image. The handler around line 1094 does the same for a `status` value with 1 and 2. Only the comment above the first block says what the numbers mean. Those numbers are probably also set by the downloader somewhere else, so readers and writers have to agree on the raw values by convention.

The project already has `com.zenvetia.meiyu.common.constants.DownLoadType` with `DOWNLOADING`, `DOWNLOADSUCCESS` and `DOWNLOADFAILURE`. I will import it and use those names at every comparison in this file, rather than adding private constants here. A local copy would give a second source of truth. I still need to check that the values in `DownLoadType` are 0, 1 and 2, in that mapping, and that they are int constants and not an enum. Otherwise the `==` comparisons against the int status would not compile, or would quietly change which branch runs. Whoever writes `status` should also use `DownLoadType`, but that lives outside this file and needs a separate look.

The branches themselves stay the same: same texts, same visibility changes, and `rb_music` unchecked and `rl_music` enabled before the check in the handler. Any status outside the three values still matches no branch in either place. A test should bind items with each of the three statuses and assert the text and the visibility of `image_reload` and `rb_music`. It should do the same for the update handler with success and failure, so that a wrong constant mapping is caught.